The settings screen's root background uses a rectangle shape typed as the project's own local shape type, while the other code that builds modifiers now expects Compose's standard shape type. The screen should declare its shape with Compose's `Shape` type so everything shares one shape type and the code compiles.

In SettingsScreen the composable body builds `rectangleShape` from `x1.f0_2.b`, declares it as `x1.w0_2`, and passes it with the background color to `v.n_2.f` to form the root modifier over `fillMaxSize`. Another file in the same effort is changing its import from a local `graphics.Shape` to `androidx.compose.ui.graphics.Shape`. That suggests shapes across the project are moving to the Compose interface. The local type here, whose name is unclear, would then probably no longer match what the modifier call expects.

The smallest fix is to retype only this declaration as the Compose `Shape` and keep the value source unchanged. I would not wrap or convert the value, because that assumes `x1.f0_2.b` already implements the Compose interface, and I still need to check that. I also need to confirm that `v.n_2.f` accepts a Compose `Shape`. A test should check that the settings root still renders a full-size rectangle with the `4278848010L` background.